The screen-composable dispatcher no longer builds against the current chart, home-grid and app-update code. Those areas have renamed their state fields, model fields, item type and composable entry points, but this dispatcher still uses the old names. The project therefore fails to compile. The dispatcher needs to work with the current names and keep its behaviour exactly as it is: the JiuXing panel's unlock rule and calendar fallback, the grid rows on the home screen, and the check-update button. Nothing the user sees should change.

This class switches on a case index and draws one of several composables. Three of those branches reach into code whose public surface has moved. In the JiuXing branch, the panel is unlocked when the chart state's ad-unlock flag or its membership flag is true. The calendar type comes from chartResult.birthInput.calendarType and falls back to CalendarType.SOLAR if any link in that chain is null. The result then goes to ChartScreens.JiuXingPanel. The grid branch casts one argument to ItemsSource. The update branch calls UpdateComposables.CheckUpdateButton. None of those names resolve any more, so the file does not compile.

The fix is to point each reference at its current name and leave the logic alone. On ChartUiState, the ad unlock is now jiuXingUnlocked, membership is isFortuneMember, and the chart is result. ChartResult exposes the birth data as input instead of birthInput. The panel entry point is now ChartScreens.showReminderScreen, although that name reads oddly for a panel; I'll take it as the current name for the panel. The grid argument is a HomeKingKongItem. The button lives in ComposeHelpers as checkUpdateButton. I considered adding compatibility aliases on the model classes instead, so this file could stay as it is. That would leave two names for the same field and work against the rename happening in the other files, which already use the new names. Those files call PeriodParser.parsePeriod with memberProductCode and read the FortuneBundle through overview and result.

The riskiest part is meaning, not spelling. I need to check that isFortuneMember means the same thing the old isMember meant in this state. If it is narrower, such as one specific product, the unlock rule would quietly get stricter. The same goes for jiuXingUnlocked against the old ad-unlock flag. For the panel call, I have to confirm that showReminderScreen takes the same parameters in the same order: detail, unlocked flag, calendar type, the argB callback, the unlock callback, the argC callback, the reminder callback, composer, and changed flags. If two callback slots were swapped, it would still compile but bind the wrong action. The null-safe chain for the calendar type must keep its short-circuit form, so a missing result or input still gives SOLAR.

For the grid, the row building stays the same. The list argument goes through c5.m_2.v0 with 7, the result of a5.d_2.w on the single grid item is appended, and c5.m_2.V with 4 splits it into rows. The only change is the cast type. I should check that a5.d_2.w still accepts the new type. The remembered CheckUpdateFunction passed to the button is unchanged, and I only need to confirm that the new helper takes the checking flag, the callback, composer and changed in that order.

A test should cover several things. The panel is unlocked when either flag is set and locked when neither is. The calendar falls back to SOLAR when the result is null, when its input is null, and when the calendar type is null. The grid produces rows of at most four items, taken from up to seven entries plus the extra item. Tapping the update button triggers the remembered check. Beyond that, the main check is a clean build of the whole module.